The Check Bad Debt screen never asks the server anything. It decides on the spot: an IC number of exactly "1" is shown as blacklisted, and every other input shows the clear message. An empty field also shows the clear message. Bad debt is never reported at all; the bad-debt line always says none was found. Agents can therefore clear a customer who is actually blacklisted or in debt. The screen should reject an empty IC. It should check a typed IC against the server the same way registration does, and show the real blacklist and bad-debt status, including the bad-debt description when there is one.

At present the button's click handler in CheckBadDebtFragment compares the field's raw text to "1". It does not trim the text. On a match it turns txtCBD_Blacklist red with "User IC Blacklisted"; otherwise it shows strCBD_UserIDClear in black. In both branches txtCBD_BadDebt gets strCBD_NotBadDebtFound. So the result is hard-coded and has nothing to do with the customer. The screen needs to call the same blacklist check the registration wizard uses. HttpPostResponse already exposes postCheckBlacklist, and its answer probably parses as a GenericResponse wrapping a Blacklist with blacklist, badDebt and badDebtDesc fields.

I'll have the fragment implement AsyncResponsePost. In onCreate I'll build Utils, UtilsKotlin and an HttpPostResponse and set the fragment as the delegate. That matches how other screens talk to the server, so I don't need a new callback mechanism. On click, an empty field gets strError_CannotEmpty as the EditText's error. Otherwise I show the progress dialog and post the IC text. The text still isn't trimmed; I'm only replacing the local decision with the server's.

processFinishPost hides the dialog first and then decodes the result with a lenient Json, set to ignoreUnknownKeys, so extra server fields don't break parsing. If data is null, the server's message goes to utilsKotlin.errorMessage and nothing on screen changes. That way a refusal doesn't look like a clean result. When there is data, I look up the two TextViews through requireView(), because the callback arrives after onCreateView has returned and the local references are gone. The blacklist line keeps its old red and black treatment. The bad-debt line shows "Bad debt found: " plus badDebtDesc when badDebt is true, and strCBD_NotBadDebtFound otherwise.

The main edge case is a failed or empty response. My understanding is that an empty result happens when HttpPostResponse has already told the agent about being offline or needing to sign in again. So in the catch I show strError_Exception only when the result isn't empty, to avoid a second popup on top of that notice. I still need to check that assumption against HttpPostResponse. Another risk is a response arriving after the view has been destroyed: requireView() would throw there, and the catch would treat it as a parse failure, so this might deserve a closer look. The result!! is covered by the same catch.

The existing test in PostpaidListsTest relies on the magic "1" and has to be rewritten. First it should tap with the field empty and assert the EditText's error equals strError_CannotEmpty. Then it should enter a known blacklisted IC from the test server's fixtures, "770303087777", and wait asynchronously for "User IC Blacklisted". The wait is needed because the answer now comes over the network. Last, it should enter "850101145566", wait for strCBD_UserIDClear, and assert that the bad-debt line reads strCBD_NotBadDebtFound.

It would also be worth covering an IC that has bad debt, so the description path is exercised. That depends on whether the fixture server has such a record, which I still need to check.